The Robolectric tests each start the stub server and poll for background work in their own way, using StubServer, ReadingFixtures.waitFor, PurchaseTestHost and local helpers. I want one shared way to start the server and wait, so the tests read the same and the helpers stop drifting apart.

In ReadingCatalogActivityTest, articlesAndExplainingDaysOpenTheReadingScreen calls StubServer.start() directly and later polls with ReadingFixtures.waitFor until the mp3 exists and the zip is gone. Other suites have their own copies of this. ChtBookCaseActivityTest keeps its own waitFor loop, and AboutActivityTest imports waitFor from PurchaseTestHost. I am moving all of them onto Shelf: Shelf.startServer() and Shelf.waitFor(). That way there is one polling routine, it sits with the shelf helpers the MainActivity tests already use, and any change to its timeout or looper idling applies everywhere. The test is in the same package as Shelf, so I only drop the stubserver.StubServer import.

Shelf.waitFor seems to return a boolean, since other callers wrap it in assertTrue. Whether it also asserts by itself still needs a look. This test already asserts mp3.exists() and the zip's absence right after the wait, so a timeout still fails, though those asserts carry no message. The test should keep pinning down the same things: the progress view shows while downloading, and afterwards the mp3 exists and the zip has been removed.